On the GIF export page, the range bar does not respond to touch, so the user cannot pick which part of the clip becomes the GIF. Dragging on the bar, which spans the clip's whole length, should move whichever end of the range is nearer the touch. The selected length and file-size label should update while dragging, and the export should use the dragged range.

ExportRangeView already holds the picked range (startTime and endTime) for a clip of `duration` ms. It enforces the max and min lengths through setRange, shows the length in tvDuration, and has an ExportProgressListener. Nothing feeds touches into it, so the range stays at whatever it starts as. The page's layout has a gif_range_bar view laid across the clip's length, so I can put a touch listener on it in init rather than build a new custom view. I map event.x over the bar's width to a time in ms. On ACTION_DOWN I choose the end to move by comparing the distance to startTime against the distance to endTime, and I keep that choice in a flag until the gesture ends, so the dragged handle cannot switch mid-drag. Every event, down included, goes through setRange, so clamping stays in one place. Drag start and finish are reported through the existing listener callbacks. The bar may not exist in every layout, so the lookup has to tolerate a null.

The activity test should drag the end handle from near the right edge to half the bar, then the start handle from near the left edge to an eighth. That should give 1 s to 4 s of the 8 s project. The size label should then read 3.00 s, and the started export intent's GifExpModel range should have position 1000 and length 3000.